The cloud sync presenter no longer fits the playlist controller it reports to. The controller's methods for publishing the available cloud services, a service's folder list and the folders being synced are now named updateAvailableClouds, updateCloudFoldersWithId and updateCloudFolders. The presenter still calls the older show-style names, which the controller no longer offers. The presenter should call the controller's current methods so the cloud settings screens keep getting service lists, folder lists and the "no folders" error signal exactly as they do today.

Right now CloudSyncPresenter hands its results to appController.playlistController in three ways. It calls showCloudServices with the built ToggleItem list and a linked or unlinked flag. It calls showCloudFolders with a folder list and the service ID. It calls showSyncFolders with the presenter's own folders field, which it refills when a sync starts with selected folders, when it starts with all folders, and when folders are fetched. The controller now exposes these three as updateAvailableClouds, updateCloudFoldersWithId and updateCloudFolders. Other callers need the same renaming: NavigationActivity calls clearFlag, which becomes removeKeyAndUpdate, and CreatePlaylistTask calls refreshPlaylists, which becomes requestRefreshAny. So the right fix is to point each presenter call at the matching new name. Keeping the old names as wrappers in the controller would leave two names for the same thing.

Each new method has to take the same arguments the old one took, and the presenter must pass them unchanged. The case that needs care is the error path in the folder request. For one specific error code, the presenter calls the folder method with a null list and -2 where a service ID normally goes. The comment says only that error reaches the view, and other errors and timeouts leave it unchanged. updateCloudFoldersWithId must still get (null, -2) and nothing for the other cases. I also need to keep the linked and unlinked flags in the two service-list calls and the ToggleItem selection values, which are true for the sync-started cases and come from selectedForSync() elsewhere.

I should search the project for any other callers of the old three names, since further files change and a stray caller would break the build. A test with a fake controller should check four things. The service lists arrive with the right linked flag. A successful folder fetch forwards the list and the real serviceId. The special error forwards null and -2, while other errors call nothing. Both sync-started cases pass the refilled folders list with every entry selected.